The product-list parsing in the VIP screen no longer builds because the item model it fills now exposes title and description fields only as properties. Plan items read from each ad's "ps" object still need their title and descriptions, so the purchase screen must compile and show them as before.

When the VIP screen parses each ad, it reads the "ps" JSONObject and copies "title", "mid_desc" and "right_desc" into one_item through setName, setMid_desc and setRight_desc. Other fields on the same object, such as isprom and o_price, already use plain property assignment. The item type now probably declares these fields as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those three calls stop compiling. Other screens are being adjusted to their own model types at the same time: ListItem moves to property access and the line item's vip property becomes isVip, while ImageItem moves the other way to explicit getName/setName.

I will assign through the properties name, mid_desc and right_desc rather than adding setter wrappers to the model, because it matches how isprom is already written. Each field is still set only when its key is present and still takes the value's toString(), so parsing should not change. I still need to confirm whether these properties are nullable or non-null String. A test should feed a "ps" object with and without each key and check the resulting name, mid_desc and right_desc.